The Gson type adapters in the data model package refer to Gson's classes and methods by short, unclear names (`q`, `e`, `a_2`, `b`, and calls like `d()`, `a(...)`, `n()`) instead of the library's public API. The code is very hard to read and review, and it probably does not build against the regular Gson dependency. I want the `StatisticsInfo` adapter, and its sibling model adapters, written against Gson's normal public classes and methods. The JSON format they read and write must stay exactly the same, so existing payloads still parse and serialize as before.

`GsonTypeAdapter` for `StatisticsInfo` serializes four fields: `discountOff`, `totalAmount`, `totalAmountOff` and `commodities`. `write` opens an object and always emits all four keys, delegating each value to its own adapter, then closes the object. `read` opens the object and loops while there are more entries. For each entry it takes the name and skips the value if it is a JSON null. Otherwise it dispatches on the name, and the default branch skips unknown keys. Finally it closes the object and builds `AutoValue_StatisticsInfo`. Today all of this is expressed through names whose meaning is unclear from the code: the adapter base is `q`, the Gson instance is `e`, the type token is `a_2`, the writer is `b`, and the reader is the fully qualified `com.google.gson.stream.a_2`.

The need is readability and, probably, compilation against the standard Gson artifact. Neither `q` nor `e` is a name the published library exposes. I will map each reference onto its public equivalent: `TypeAdapter`, `Gson`, `TypeToken`, `JsonWriter` and `JsonReader`. Each `gson.a(...)` lookup becomes `getAdapter(...)`.

The method mapping needs care, because the same letter means different things on the writer and the reader. On the writer, `d()` is `beginObject`, `e()` is `endObject`, and `a(String)` is `name`. On the reader, `c()` is `beginObject`, `d()` is `endObject`, `e()` is `hasNext`, `f()` is `peek`, `g()` is `nextName`, and `n()` is `skipValue`. I can pin these down from how each call is used: `e()` controls the loop, `f()` is compared against `JsonToken.NULL`, and `n()` appears both in the null check and in the default branch. A mechanical find-and-replace across letters would break this, so I am doing it per receiver.

I am keeping the `TypeToken` anonymous subclass for `commodities` rather than falling back to a plain `List.class` lookup. The existing comment already explains why: the class literal cannot carry `ActivityProductInfo` as the element type, so Gson would lose the element adapter. I am also leaving the reader parameter fully qualified instead of adding an import. That keeps the import block aligned with the other model files and avoids churn. The stray double semicolon after the token and the null-tolerant read behavior are left alone, since this task is about names, not semantics.

The same translation has to happen in the sibling adapters. That includes `ProductCategory`, with its recursive `List<ProductCategory>` token and conditional writes of `pictureUrl` and `children`. It also includes `Product`, with many `BigDecimal` and `String` adapters plus a `List<String>` token, and `WalletPayInfo`, with its `PageResult<WalletTradeInfo>` token. Further model files likely follow the same pattern and need the same treatment. Whatever registers these adapters, probably a type adapter factory, still needs a look to confirm it passes a real `Gson` into the constructors.

A test should round-trip a `StatisticsInfo` with non-empty `commodities` through a `Gson` instance and assert equality. That proves the list element type survives the token. The test should also check that the written JSON contains all four keys even when values are null. On the read side, it should cover an explicit null, a missing key and an unknown key, each of which leaves the corresponding field null without throwing. Similar round-trip checks for `ProductCategory` should confirm that `pictureUrl` and `children` are omitted from the output when null.